Snowball Effect, Panurge and Slide Maze each offer more than one way to play, such as a relaxed mode and a precise mode for Slide Maze. From the menu, however, the flow goes straight to level selection or instructions, so the player can never pick a mode. Each of these games should show its mode choice right after the splash. The online path should reach that choice as well.

Each `Game` carries an ordered `Object[]` of activity classes, and that order drives the flow. For SNOWBALL_EFFECT and SLIDE_MAZE the list runs splash, level, instructions, game. For PANURGE it runs splash, instructions, game. The per-game mode chooser activities are never in the sequence, so nothing leads to them. The fix is to put each chooser right after `SplashActivity` in its game's list. I am not adding a special case to GameHelper, because the list is what the flow already follows. I also need to check that the parallel int array after the class list still lines up with the longer sequence, since it looks index-matched.

`getNextActivityOnline` has a hardcoded shortcut. When an opponent is already chosen it jumps to `LevelActivity`, and that would now skip the mode screen. It should instead ask `currentGame.getNextActivity(OnlineModeActivity.class)`, which gives the mode chooser for games that have one and otherwise the level or whatever comes next. This assumes `OnlineModeActivity` resolves correctly in each game's sequence, which I still need to verify. Tests should walk from the menu through the chooser for each mode and confirm the chosen mode reaches the score, for example "ZEN" versus "ACCURACY" for Slide Maze.